The hybrid web layer has no way to ask the device for the user's contacts. Web pages running in the app can already request things like location, but there is no device command for choosing contacts from the phone's address book. We want a "pickContacts" command that web code can call, optionally passing "maxContacts" (one if omitted). It should let the user pick up to that many contacts and answer with what they picked. If the contacts permission is missing, the app should ask for it first, and if the user refuses, the command should answer "NO PERMISSION" rather than hang.

The device command interface already exposes JS-callable methods through @JsMethodInterface, such as the location and location-service-available commands. For the permission-denied case they reuse NoPermissionReplyAction. Contacts have no entry point, so web code cannot reach them. I'm adding a pickContacts method beside the others. It casts the request's activity to MainOwaActivity, reads "maxContacts" from the JSON arguments with optInt and a default of 1, and builds a single ContactPickerAction that opens the picker. That way the picker action is the same whether the permission is already granted or granted only after asking.

For the permission check I use permissionsProvider.isReadContactsPermissionGranted(). If it is granted, I invoke the picker directly and return. If it isn't, I build a custom dialog request through RuntimePermissionHelper with the PermissionType for contact-picker read-contacts, and call EasyPermissions.requestRuntimePermissions. The permissions come from activity.getPickContactPermissions(), the picker is the success action, and NoPermissionReplyAction is the refusal action. I'd rather use the shared permission path than call the platform permission API directly, so the rationale dialog looks like the other commands'. I still need to confirm that the provider method, the activity accessor and the permission type all exist, and probably add them if they don't.

When contacts are picked, the callback wraps the list in ContactServiceResponse, sets it as the data of the same BasicResponse, and calls sendMessageReply. Both the success reply and the refusal reply therefore travel on one response object. A missing or non-numeric maxContacts falls back to 1. Tests should check three things. First, that the picker opens directly when the permission is granted. Second, that a refusal produces the NO PERMISSION reply. Third, that the picked contacts arrive as the reply data, and that maxContacts reaches the picker.